The cell-info lookup in PhoneUtil16Impl refers to its result type by the odd name PhoneUtil$CellInfo instead of the cell-info type nested in PhoneUtil. As a result it does not line up with the rest of the code that works with PhoneUtil's cell info, and the build is fragile or broken. The method should return and build the normal nested cell-info type so callers get one consistent type.

Today getCellInfoList declares that it returns List<PhoneUtil$CellInfo>. It fills a LinkedList with new PhoneUtil$CellInfo objects, each built from nine strings. There is one entry for the serving GSM cell when lac is below 65535 and neither lac nor cid is -1. There is also one entry for each neighbouring cell whose cid is not -1. A `$` inside a Java source name is legal but unclear. It does not refer to PhoneUtil's nested CellInfo in source. It only compiles if a separate top-level class with that literal name exists, and that class would clash with the nested class's binary name. So I will refer to the type as PhoneUtil.CellInfo everywhere: in the return type, the local list and both constructor calls. I will not keep a standalone `$`-named class, because two parallel types would force conversions at every caller.

The behaviour must stay exactly the same. The argument order and count stay the same, the signal string is still empty while signalStrength equals unknownSignal, the "gsm" type and the empty trailing fields stay, and the early exit without an operator code still yields an empty list. Elsewhere, PhoneUtil needs a nested CellInfo with a matching nine-string constructor that this class can reach. Any other references to the `$` name probably need the same rename. A test should check that the code compiles and that a mocked TelephonyManager yields the expected serving and neighbour entries, with an empty list when there is no operator.